In HomeFragment, some parameter names are misleading or meaningless. The event callbacks take a parameter called `obj`, and the method that opens a screen for a `PendingAction` calls its argument `children`. This makes the code harder to read and maintain. Rename these parameters to describe what they hold, without changing behaviour, to match the naming cleanup elsewhere in the codebase.

Right now `onCounterAssigned` and `onMmxDataUpdated` each take an `Object obj` that they never use; one calls `refreshAll()` and the other calls `onRefresh()`. `openActionScreen` takes a `PendingAction` named `children`. It switches on its action code, using an empty string as the fallback. For "ACP" it passes the argument to `MMXConsignmentActivity.createIntent`. For "EST", "INV" and "TRN" it passes it to `MMXJobListActivity.createIntent`. The name `children` suggests a collection, but the argument is one pending action. Calling it `action` fits its type and use. The callback parameters become `event`, the same name the other activities now use for their event handlers.

These are renames of private method parameters only. Signatures, call sites and behaviour do not change, and callers passing method references are unaffected. The work is to rename every use inside each method body, so no stale reference to `children` is left in the switch branches. No new test is needed. Existing behaviour around the action-code routing should still pass as it does now.